The library failure handler does not build against the standard Kotlin and kotlinx.coroutines libraries. It depends on helper types with unclear names and on a listener class, and its handleException has the wrong parameter order for CoroutineExceptionHandler, so it does not act as a real override. Because of this, locked or corrupted database errors during search cannot reliably reach the search screen. The handler should compile against the real coroutine APIs and keep its three behaviours: report database errors to a callback, ignore everything, or show a readable search error message.

Today LibraryFailureHandler extends an AbstractCoroutineContextElement from a package with an unclear name and passes ExceptionHandlerKey.INSTANCE to the super constructor. It chooses its behaviour from kind. Kind 0 hands classified database errors to a Function1 and rethrows everything else with sneakyThrow. Kind 1 holds a Listener, calls getClass on it and drops the error. Kind 2 logs the failure and turns it into an error message in the PlaylistViewModel's SearchUiState. Its handleException takes (Throwable, CoroutineContext), but CoroutineExceptionHandler declares (CoroutineContext, Throwable). With the parameters reversed the method cannot be the interface override, and against the real library the class will not compile.

So I am moving the imports with unclear names to the standard types: kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineExceptionHandler, kotlinx.coroutines.flow.MutableStateFlow, and kotlin.coroutines for the context element and CoroutineContext. The key becomes CoroutineExceptionHandler.Key, and the parameter order is swapped so the method matches the interface. The kind-1 constructor only needs something to hold, so I am widening it from Listener to Object. That drops the dependency on that listener type, and getClass still runs on the target as before.

In kind 2, the mapped kind comes from StateSwitchMap's switch table indexed by DatabaseErrorKind ordinal. Instead I am using ordinal() + 1. That gives 1 and 2 for the two constants and leaves -1 for an unclassified error, which matches the existing comment that only -1, 1 and 2 pick a message. This only holds while DatabaseErrorKind lists LOCKED and CORRUPTED in that order, so the new enum in app.core must keep that order. AppUtils2 also needs a JVM-static classifyDatabaseError that maps SQLiteDatabaseLockedException to LOCKED, SQLiteDatabaseCorruptException to CORRUPTED, and anything else to null. The unreachable branch now throws kotlin.NoWhenBranchMatchedException instead of IllegalWhenBranch, so that import goes away too.

For the state update I considered keeping SearchUiState.copy$default with mask 59. That synthetic helper is awkward to call from Java and ties the code to a bitmask. Calling the SearchUiState constructor with every field read from the current state, plus false and messageRes in the third and seventh slots, gives the same result as the masked copy the comment describes. That comment should be updated so it no longer talks about a mask. The compareAndSet loop is kept: if another update lands between the read and the write, the copy is rebuilt from the new value, so that update is not lost.

Edge cases to keep. Throwables that are not Exceptions are still rethrown unchanged in kind 2. An unclassified exception still gets the generic unreadable-playlists message. Kind 0 still rethrows anything that is not a database error. I still need to check that SearchUiState exposes getQuery, getTab, getResults, getScopes and getScopePlaylistId in that constructor order. I also need to check that callers of the Listener constructor compile with Object, and that other uses of ExceptionHandlerKey or StateSwitchMap elsewhere are dealt with. The other suspend lambdas moving to SuspendLambda and Function3 are part of the same move to standard types.

A test should install the kind-2 handler in a scope and throw each exception type. A SQLiteDatabaseLockedException should set the locked message with loading false and every other field unchanged. A corrupted exception should set its own message. A plain RuntimeException should get the generic message. An Error should propagate. For kind 0, the callback should receive only database errors, and other exceptions should be rethrown.